Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does: SplashActivity runs until it hands over, then MainTabActivity starts with the intent it gave. The copies have drifted apart. Some report an available network to the app's connectivity callbacks and some do not. Some idle the main looper afterwards, and some let activity controllers escape teardown. I want one shared way to launch to the main screen that all these tests use, so every test starts from the same realistic state and is torn down cleanly.

Right now HomeTabsTest has a private launchToMain that builds the splash, waits with awaitMain until peekNextStartedActivity is non-null, and builds MainTabActivity. It adds both controllers to `started` but does no network report and no idle. Only aFolderLinkOpensThePromotionTabs reports the network, inline, through the ConnectivityManager shadow's networkCallbacks with ShadowNetwork.newInstance(1). The other test classes differ:
- CatalogJobsTest destroys the splash itself, keeps a single controller, reports connectivity.activeNetwork when there is one, and idles.
- CartTabTest adds both controllers to `started`, but does no network report and no idle.
- AccountJobsTest takes an intent parameter and idles, but does no network report.
- WebRoutesTest idles but does no network report.

I'll put one ConsumerApp.launchToMain extension in the shared helper file next to awaitMain and startSignedIn. It takes the test's `started` list and an intent that defaults to SplashActivity.createIntent, so AccountJobsTest can still pass its own intent. It adds both controllers to the list, reports the network to every registered callback, idles the main looper, and returns the MainTabActivity. The network report is part of launching because a phone always reports the network, and Robolectric reports none. Leaving it per-test is how it drifted. The alternative is a base class or a JUnit rule. That would mean restructuring every test's `started` list and @After, while a plain function fits the existing helpers.

In HomeTabsTest the private launchToMain and the inline callback report go, and each test calls app.launchToMain(started). clubTabShowsAMembersPersonalOffers still calls startSignedIn first. Because every test now has the network reported, screens that react to connectivity may behave differently in tests that never had it. Those tests probably need a run to confirm. Teardown now always destroys the splash as well as the main activity, in reverse order.